The navigation screen's map/navi view loses its state when the activity is recreated, for example after rotation or process death. Its state save only runs when persistent-across-reboot state is requested, which normal activities never do. It should save on every ordinary state save.

NewNaviActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to navi_view.onSaveInstanceState there. Android calls that two-argument variant only for activities declared with persistableMode set to persist across reboots. For a normal activity the framework calls the single-Bundle onSaveInstanceState, so navi_view's save hook probably never runs. After a configuration change or a process kill, the navigation view then comes back without its saved state, even if the restore side reads it.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead, call super with just outState, and keep the same null check on navi_view. Keeping both overrides would only add confusion. The PersistableBundle import then becomes unused and goes away. I should still check that the matching restore or onCreate path does not depend on the persistable variant. A test should recreate the activity, for example by rotating it, and confirm that navi_view's save hook is called with the outgoing Bundle.